Setter parameters across the model classes are named pIn, as in setIsAdvanceUserLogin and setRedirectForUser in UserLoginTypeDetailsResponse. The name is unclear and tells readers nothing. The setters and their Javadoc @param tags should use a clear, consistent parameter name across these classes, so the generated docs and IDE hints read well. Setter behaviour must not change.

Each setter here takes a parameter named pIn, and its Javadoc @param tag uses the same name. The setter saves the old field value, assigns the argument, and calls firePropertyChange with the Fields constant, the old value and the new field value. The name pIn is opaque. I'll rename it to value because that is short, says what the argument is, and can be used the same way in every setter. In UserLoginTypeDetailsResponse, setIsAdvanceUserLogin takes a primitive boolean that is auto-boxed into a Boolean field. setRedirectForUser stores the RedirectsForUser reference as given and accepts null. Both stay exactly as they are: only the identifier and the Javadoc tag change.

Java parameter names are not part of a method's signature, so callers and overriding classes are unaffected. The @param tag must change along with the parameter, or Javadoc will flag the mismatch. The same rename applies to UserPlanInfo, UserInfoResponse, UserLoginTypeDetailRequest, UserCustomerInfo and probably other model classes, to keep them consistent. No new behaviour needs a test. Existing tests that check each setter stores its value and fires one property change with the correct old and new values should still pass.